On a first launch the splash screen can get stuck or loop instead of moving on to the language screen. Offline it waits forever. A remote config with no baseUrl makes it fetch again and again. A blank or non-numeric ad counter value breaks the config handling before the splash is told to continue. The splash should always continue: offline, after a failed fetch, and with an incomplete config. Bad counter values should keep their defaults. The config values read should be the freshly activated ones. All three test device ids should be registered, not just the last one.

`fetchAppConfig` only does work when a network is connected. With no connection it falls through and never calls `listener`. The splash only moves on through that listener, or through the `SplashActivity.skipDelay` path that the listener step drives, so offline the app sits on the splash indefinitely. The method comment even says so. I want the offline branch to behave like a failed fetch. When a listener is given and `skipDelay` is still set, I clear the flag and post the same `DelayedLaunch` for the listener's activity after 1500 ms. That mirrors the listener step. The cast to `SplashVersionListener` assumes the splash is the only caller passing a listener, and I should confirm that.

Inside the completion callback, a blank `baseUrl` calls `fetchAppConfig` again and returns. If the published config genuinely has no baseUrl, this never ends, and the listener step is never reached. Returning early is wrong for the same reason. What I want is to leave only the storing part and still fall through to the listener step. A labelled block around the success branch and a `break` does exactly that. Nothing gets stored, and the next launch, finding no saved baseUrl, fetches again. This also lets me drop the mention of a baseUrl retry from the comment next to the `skipDelay` reset.

Both `Integer.parseInt` calls, for `NativeAdCounter` and for `FullMiddleCounter`, throw `NumberFormatException` on blank or non-numeric input. The callback is asynchronous, so the outer try around the registration does not catch that exception. The listener step below is skipped either way. I wrap each parse on its own: `AppUtils.nativeAdCounter` keeps whatever it had, and `fullAddShowCount` stays at its initial 2, which then still goes into `AdCounter.count`. I keep them separate rather than in one try so that a bad native counter does not block reading the rest of the config.

Ordering is also off. The success branch starts the activation step on `remoteConfig` and then reads values with `remoteConfig.c(...)` immediately, without waiting, so it may read the previously active values. I chain it instead: fetch, then activate, then the existing completion handler. The task type changes from `Void` to `Boolean`. The callback still fires on failure, so the listener step runs in both cases, as before. Separately, the test-device setup clears the list before each of the three additions, so `updated` ends up holding only the third id. The first clear replaces the existing ids; the other two clears should go, so all three ids are kept.

Keeping `nativeAdCounter` at its old value means it can now stay 0 when the config never supplied a number. Several places compute a modulo by it when inserting ad placeholders; I believe that includes the suits listener, the wedding fragment and the album screen, and all of them need a check for zero so that 0 means only the first slot. The comments that say it must be nonzero should change with them.

Tests should drive a first launch's splash step by step, with a bounded number of steps, because an endless refetch would otherwise idle forever. They should check that it reaches the language screen in three cases. Offline. A config whose counters are blank or non-numeric, where baseUrl is still saved and FullMiddleCounter is stored as 2. A config with no baseUrl, where no preferences are written at all. A list check with `nativeAdCounter` set to 0 should show only the slot before the second item.